Tapping an item in a scrolling menu sometimes selects the wrong entry. This happens when the list is still animating toward a scroll target: the item chosen is not the one under the finger. It is most visible right after a fling or a programmatic scroll, and in grid menus along both axes. A tap should always pick whatever is drawn under the pointer at that moment, on vertical lists, horizontal lists and multi-column grids alike. Mis-selection makes menus feel unreliable and can trigger actions the player did not intend.

When a press is held still long enough to count as a tap, MenuScroller turns the pointer coordinates into a snapIndex. It adds a scroll offset to the pointer position relative to viewY or viewX, then divides by itemSize. In several places that offset is verticalTarget or horizontalTarget, the position the scroller is easing toward, instead of verticalPos or horizontalPos. The items are probably drawn at the current position, so whenever target and current differ, the computed row or column is shifted by the remaining scroll distance.

The code is not even consistent with itself. One grid branch already uses verticalPos for the row but horizontalTarget for the column, and the single-column path there uses verticalPos. The first grid branch and its single-column fallback use the targets for both axes. The horizontal-axis branch also uses horizontalTarget. So the fix is to use the current positions everywhere a tap is resolved. I am not changing the targets toward the tapped item, and I am not snapping the position to the target first. Snapping would cause a visible jump, and the selection has to match what the user sees. The comment with the worked example (itemSize 40, offset 80) should name verticalPos so it stays accurate. The arithmetic stays the same: 80 plus 50 divided by 40 gives row 3, and 90 divided by 40 gives column 2.

Edge cases stay as they are. The tap test still requires idleFrames above 5, an unchanged pressPosition and no wasFlinging, and pressPosition is still reset to -1000. Bounds checking of snapIndex is unchanged. A test should set the current position and the target to different values, simulate a still press, and assert that snapIndex follows the current position on the vertical, horizontal and grid paths. It should also check that the index is unchanged when current and target are equal.